The square screen's filter view binding does not line up with its layout and base binding. The click-handler variable, id 8, is bound through a setter called setBoxItem, although it holds the filter click handler. The handler and view model are also stored under names that differ from what the base binding expects. Callers should be able to set the handler with setFilter, and both sort buttons should reach whatever handler was set. Until this is fixed, the fragment's wiring and the generated binding disagree, and the filter buttons cannot be trusted to respond.

Right now setVariable sends variable id 8 to setBoxItem and casts it to SquareFragment.ClickHandler. That setter writes this.filter. The two click cases in the listener read this.filter, and executeBindings reads this.viewModel. The name setBoxItem does not fit a value that is the filter click handler. Because it carries @Override, the base SquareFilterViewBinding probably declares the setter under the layout variable's name and stores state in mFilter and mViewModel. The subclass writing its own filter and viewModel fields points to a naming mismatch with the base. I'll rename the setter to setFilter. Every read and write will go through mFilter and mViewModel, so there is one store per variable and it is the one the base probably exposes. This is better than adding a forwarding setBoxItem, which would keep two names alive and leave the fields split.

Behaviour should stay the same apart from the names. In setFilter only bit 4 is set in mDirtyFlags. That bit is outside mask 11, so changing the handler still does not restyle the sort views. setViewModel still sets bit 2, which is inside the mask, so the sort value is read again. Both click cases keep their null check, so a click before any handler is set is still ignored.

Other code has to change with this. The abstract setter in the base binding needs the new name. The fragment's call site probably needs updating too. Any leftover filter or viewModel field in this class must go, or the reads and writes will drift apart again. A test should check three things. First, setVariable(8, handler) returns true. Second, a click with id 2 calls sortByViews on that handler. Third, setting a new view model and running bindings picks up its sort value, while changing only the handler does not.